Every router and navigator registers its LiveData observers in a hook named `onDetach`, yet that hook runs right after the router is attached to its lifecycle owner. The name says the opposite of what happens, which misleads anyone adding navigation logic. The hook should be renamed so its name matches when it actually runs.

In `LifecycleContext` the protected open hook is `onDetach`. `BaseActivityRouter` calls it right after `attach(lifecycleOwner, activity)` and `handleExtrasIfPresent`, and its `@CallSuper` override observes `voidEvent`. Each concrete router, such as `MySharesFragRouter`, overrides it to observe flow events like `teamClicks` and `teamLogoClicks`, usually against `lifecycleOwner`, though `ProfileFragRouter` observes against `fragment`. So it is really a post-attach setup hook. The code does no detaching in it, so the name is just wrong. I could keep `onDetach` and add a second, well-named hook, but two hooks with overlapping purpose would be worse. Renaming it to `onAttached` everywhere is cleaner.

The rename has to cover the base declaration, the call site in `BaseActivityRouter`, and every override, including `FlowController` subclasses like `WalletActRouter` and probably a matching call in `BaseFragmentRouter`. Any override I miss stops compiling, since it no longer overrides anything, so the compiler catches stragglers. The behaviour is meant to stay the same. Tests should still show observers registered once after attach.